When a chapter config is downloaded, the parse handler is given the locally stored timestamp rather than the remote one. Updates can then be skipped or misjudged. The handler should compare against the remote timestamp recorded for the config key, including underscore URLs keyed by their prefix.

In ConfigDownloadTask, each downloaded URL is parsed with an ImageChapterHandler built from the URL and a timestamp taken from config.getLocalTimeStamp. A URL with no underscore uses its full form as the key. A URL with an underscore uses the text before the first underscore as the key, while the handler still gets the full URL. The handler probably uses that timestamp to decide which entries count as new. Feeding it the local value means the comparison runs against the wrong reference, so the batch of operations it produces can be off. The fix is to read config.getRemoteTimeStamp with the same key in both branches and leave the key derivation as it is.

I need to check that getRemoteTimeStamp exists on the config type, what it returns when no remote value is stored yet, and whether it returns the same type as the local getter. A test should run both a plain URL and an underscore URL, and check that the handler receives the remote timestamp stored under the correct base key.